Temperature thresholds for hot metal are written as bare numbers in several places. The tooltip check and the texture predicate in the client file use them, and so does the server-side hot-metal handling: ambient 20, and 300, 600, 900, 1200, 1400 and 1500. These can drift apart if one copy is edited. The client tooltip and the temperature model predicate should read the same shared threshold values the rest of the temperature system uses, so that behaviour stays consistent.

The client tooltip adds the temperature and state lines only when `TemperatureHelper.getTemp(stack)` exceeds a literal 20. The `feudalrights:temperature` predicate maps temperature to model values 0.1 through 0.5 using literal cutoffs at 300, 600, 900, 1200 and 1400, each tested with >=. The hot-metal handler compares against the same ambient 20 and the 300 and 1500 marks. Nothing ties these copies together, so tuning a band in one place silently desyncs tooltips, textures and burning or melting behaviour. Since `TemperatureHelper` already owns temperature reads, colours and state names, it is the natural home for named thresholds: ROOM_TEMP, WARM_1, WARM_2, FORGING_TEMP, HOT, OVERHEATED and MELTING_POINT. I would rather put them there than declare local constants in each class, which would just move the duplication.

This must stay a pure refactor. The strict > for room temperature and the >= ordering in the predicate stay exactly as they are, and each constant must equal the literal it replaces. A test should pin the predicate outputs at each boundary: 299 gives 0.0, 300 gives 0.1, 1399 gives 0.4 and 1400 gives 0.5. It should also check that a stack at exactly 20 gets no temperature tooltip lines.